Our tests of issue reporting run against a fake backend whose issues have ids like 8370 and 8371. The app, however, tells an issue apart from other conversations by a leading 37 in its id. So the fixtures never show how a real issue is handled. Nothing checks that an issue just reported, with an id the backend assigns, can take a reply, or that it opens from a tapped link. The fake data and ids should follow the real format, and the tests should cover replying to a freshly reported issue and opening it from its link.

Right now the issue reporting tests seed two Riverside issues, 8370 (open, reported by 1004, Kim) and 8371 (resolved, reported by Alex, 1001). Most assertions name them directly: the filter checks, the reply and rating checks, the assignee and workflow checks. The resolved id 8371 appears in the view test, inside a seeded reply's message field and in the stored-reply and rating lookups. They also appear in the screens test, where Kim's open issue is handed to Alex through its assignees. These ids work only because each test passes them straight into the repository or API. None of these paths depends on the app recognising the id as an issue.

The real need comes from the app reading a leading 37 as the mark of an issue. Wherever the app has only an id, for a reply or a tapped link, it probably chooses the issue API rather than the plain messages path by that prefix. With ids like 8370, the fixtures sit outside the real format. The existing reply test passes only because it goes through ReplyRepository2 with an id the fake backend already knows. A newly saved issue takes whatever id the fake backend assigns. If that id lacks the 37, the test would drive the wrong route, or the right route by accident.

So I'm renumbering the seeded issues to 378370 and 378371. This keeps the familiar tail and makes them real issue ids. I could instead loosen how the app reads ids, but the app's rule is correct; it is the test data that doesn't match it. The fake backend's id assignment for new issues probably needs the same prefix. That sits in the backend fixture code, and I still need to check it. Every place that hard-codes the old ids has to move together, or the lookups will quietly find nothing. That means the seeded JSON, the doc comments on the test classes, the view test's seeded reply whose message field points at the issue, and the screens test's assignee edit.

In this test class I'm adding a check to the test that saves a new issue. After confirming the new issue is numbered RSC-3, is open and heads the myIssues list, the test builds a ReplyRepository2 the same way the existing reply test does. It then replies to the saved issue by its returned id and expects SUCCESS. It finishes by expecting the issue's replyCount to be 1. This pins down the full path from the assigned id to the issue API to the stored reply, instead of only a hand-picked fixture id.

In the view test I'm adding a companion case. As Alex, it saves a new Lighting issue through the issue reporting service. It then hands the link for that id to the NavController, as MainActivity.onNewIntent does, and replies from the opened view. That covers the link routing, which depends on the same 37 reading.

Edge cases are mostly about order and leftovers. The unfiltered list must still come back 378371 first and then 378370. The status filter must still keep only the open one, and myIssues only Alex's. Any stray 8370 left in a fixture or assertion would make a test fail or pass for the wrong reason. I also have to remember the reply whose message field points at the issue.